Every place that takes a DrawableNumber from the shared object pool, or a DrawableImage from the drawable image library, has to cast the result by hand. The HUD setup in GameScreen does this four times, and the same pattern appears across the other screens and UI widgets. The casts are noisy and repeat a type the caller has already named. A mismatch only fails at runtime. Callers should get back the type they ask for, with no casts, and the compiler should check the assignment.

In GameScreen's setup, each of the four HUD readouts (high score, current score, multiplier, timer) fetches a DrawableNumber with ObjectRegistry.superPool.get(DrawableNumber.class) and casts the result to DrawableNumber. The caller passes the class object, so the type is already known at the call. The cast is only there because the lookup hands back a more general type, which is probably Object or some common base. That is the root of the noise.

The fix I prefer is to make the pool lookup, and the image library's getNewImage, return the requested type, and then drop the casts at every call site. The other option is a set of typed helper methods, one per drawable kind, but that scales poorly as pooled types are added. Leaving the casts in place after making the lookup generic would compile, but it would keep the clutter. Inside the pool, the cast moves into one place, ideally through Class.cast so that a wrong entry fails at the source rather than at a distant assignment. I still need to check how the pool stores and keys its instances before I settle that.

Beyond GameScreen, the same edit applies in DialogScreen, WindUI, MenuSectionUI and RapidOverScreen, and probably in other callers, which a search for the cast patterns should find. The behaviour of each screen should not change: the styles, alignment and initial numbers set after the fetch stay as they are. A useful test fetches a DrawableNumber from the pool and checks that it comes back as that type, so a compile-time or runtime regression in the typed return gets caught.